The variable-replacement routine in StringUtils is hard to read. One local uses snake_case while everything around it is camelCase. The lookup start offset is assigned inside a method-call argument. The default-value separator is written as a hex code instead of the colon it stands for. I want this cleaned up so the logic is easier to follow and review, with behaviour left exactly as it is.

In replaceVariablesImpl, the start-token length lives in a local named token_start_len. It is used in two places: to compute where the variable name begins after a found start token, and in the loop's continuation condition, which compares foundStart against that length minus one before calling lastIndexOf again. lookupStart is declared bare and then assigned inside the indexOf call that searches for the end token, so a reader has to spot the embedded assignment to learn where the name begins. Later, the code splits a name into inner name and default value by looking for the character 0x3a, which is the colon but hides that intent. I'll rename the local to tokenStartLength at both use sites. I'll initialise lookupStart at its declaration to foundStart plus that length, and pass the variable plainly to indexOf. I'll write the separator as ':'.

Each of these is a pure refactor. The value computed for lookupStart is the same and is computed before the search runs. indexOf with a char literal widens to the same int as 0x3a. The rename has to cover both references, or the file won't compile. Existing tests on nested tokens, unterminated start tokens, and name:default fallbacks should pass unchanged. A test with a default value after a colon is the one worth checking, since that is the only spot where the literal changes form.